In readV4Info, a local variable holding the timestamp is named with the "m" prefix, which this class uses for member fields. Local variables here use the "l" prefix. Rename it to follow that convention, so readers do not mistake it for a field. Behaviour stays the same.

readV4Info takes the current time from Calendar.getInstance(Locale.US).getTime() and stores it in a local called mTimeStamp. Later it assigns that value to lInfo.timeStamp on the ConnectionInfo it returns. The method's other locals, such as lLocalIPAndPort, lRemoteIPAndPort, lInfo and lLocalPort, all use the "l" prefix, and parameters like pLine use "p". The "m" prefix suggests a member field, which misleads anyone reading the method. The fix is a plain rename to lTimeStamp, used at both the declaration and the assignment. The value, how it is obtained, and when it is taken inside the method stay exactly as they are.

The variable is local, so nothing outside the method can refer to it. I will still check the other readers in this class, probably a V6 counterpart, for the same mislabelled local so they stay consistent. No behaviour changes, so no new test is needed. Existing parsing tests should keep passing and still show timeStamp being set.